The digit-lottery screens that extend ZixuanAndJiXuan (PaiLie3, FuCai3D, PaiLie5, SevenStar and others) each use their own names for the same hooks: formatting the bet count, formatting selections, handling a ball tap, restoring state on layout, and the shared fields for the random selector and code list. The base class now has one common contract, and PaiLie3 no longer overrides it or builds against it. PaiLie3 should follow the shared names and types like its sibling screens, so it compiles and behaves as before. That keeps the lottery screens consistent and maintainable.

PaiLie3 overrides several abstract hooks of ZixuanAndJiXuan under names that only it uses. Examples are getBetCountText for the stake count, getDanTuoCode for the selection code, and applySelection for a ball tap. It also calls resetView from initLayout and passes betListener and codeListener into the fragment setup and the ZixuanViewState. The sibling screens are being moved to one vocabulary: formatBallRows, formatSelections, selectBall, loadPlayCache, randomSelector and codeList. Once the base class declares these, PaiLie3's @Override annotations point at methods that no longer exist, and the build breaks. The fix is to make PaiLie3 match the same contract.

Most of the work is renaming, and each call site must change with its declaration. getBetCountText becomes formatBallRows, and the call inside updateBetSummary must follow, or the count lookup breaks. getDanTuoCode becomes formatSelections and still returns null, because PaiLie3 has no dan-tuo play. applySelection becomes selectBall, with its body unchanged. initLayout keeps the same order: restore state, createBallGroups(0), then updateBetSummary. Only the first call changes, to loadPlayCache. I could keep the old names as thin forwarding methods. That would leave PaiLie3 as the only screen with two names for one hook, which undoes the point of the cleanup. A plain rename is better.

In the fragment setup, the Pailie3Fragement.setupPlayView call and the ZixuanViewState constructor now take the shared randomSelector and codeList fields instead of betListener and codeListener. I need to check that these fields have the same types as the ones they replace. Both are passed straight through, so a type mismatch would show up at compile time. A meaning mismatch would not: the random-pick button and the saved code list would silently use the wrong object. The rest of that block stays as it is: the "2002" lotno, the history pull-out scroll callback, and resetScrollPosition(lotNo).

The prize-info helper also changes. toPrizeInfos returned List<BaseBean>, while toPrizeInfoList returns List<PrizeInfoBean>. I will declare the local as List<PrizeInfoBean> to match. The existing cast on get(0) becomes redundant but does no harm. The check for an empty win code and the postDelayedRefresh(1800000) retry while the cache is not ready stay the same.

The BuySettings import has to go, probably because that class is changing elsewhere. The auto-shift branch in the second-row toggle reads BuySettings.autoShiftEnabled, so it needs a replacement. I plan to read com.briderel.activity.buy.LotteryRefreshTask.refreshing in its place. That name describes refresh state, not an auto-shift preference, so I need to confirm it holds the value the branch expects before relying on it. If it does not, that branch, which also moves the selection to the next number (with 10 wrapping to 8), will run under the wrong conditions.

Other subclasses not covered here need the same renames. I should search for any remaining callers of the old names, especially code that calls getBetCountText or applySelection through a PaiLie3 reference. For tests, I would pin down the behaviour that must not change. updateBetSummary should set isReady once the count reaches one. A ball tap should toggle the correct row. initLayout should restore the cached play and redraw the summary. A prize response with an empty win code should schedule a refresh only while the cache is not ready. I would also add a case for the second-row toggle that checks when the auto-shift path fires.